Page argument classes take their launch target as `androidx.lifecycle.w_2`, a name that is unclear and tells readers nothing. They should take the standard `LifecycleOwner` type instead. The `launchPage` signatures would then say plainly what they expect, and callers and overriders could work with it directly.

Today `IxvaLorServerArgs` imports `androidx.lifecycle.w_2` and overrides `launchPage(target: w_2)` from `LifecycleTrackedPage`. The body builds an `IxvaLorServerFragment`, puts itself under the "args" key with `bundleOf(ArgPair(...))`, and so on. The type name is unclear. Every page class in the project repeats it: Kotlin ones like `HomeArgs` and Java ones like `RecommendPage`, `GardaLiaInstallAction` and `SearchChatHistoryListArgs`.

A typealias would only hide the problem. Since `launchPage` is declared on the base pages, the parameter type has to match across every override at once. So I change the import and signature here to `LifecycleOwner` together with the declarations in `BasePage` and `LifecycleTrackedPage`, which I still need to check, and with all the subclasses. This file's body doesn't use `target` in the part I'm editing, so nothing else here should need to move, though I'll confirm that against the rest of the method. Callers that pass a fragment or activity should still compile, probably. A test should check that `launchPage` accepts a real `LifecycleOwner` and still stores the args under "args" for the fragment.